Logging out or signing up from the settings screen relies on clearSession, which currently fails to build because the session object is declared with the wrong type. Users need this path to compile and to wipe stored login data so a restart starts with an empty session.

Right now clearSession in SettingFragment stores the result of UserSession.getUserStatic(context) in a variable typed as UserSession. It then calls clearLoginData on it and persists the emptied session. The getter hands back the session's static user data object, probably a UserStatic from the entity.json package, not a UserSession. So the assignment is a type mismatch. The simplest fix is to declare the local as UserStatic and import it. Casting or wrapping would only hide what the getter actually returns. The clearing and persisting order stays exactly as it is.

Other callers in this area are moving at the same time. The menu-open listener now calls updateLoginState on the activity instance instead of the static MainActivityNew method. The rest of clearSession, including the final cast to MainActivityNew, still needs a look to make sure it matches that instance-based call. A test should check that after clearSession the login data is empty and stays empty once the session is reloaded.